The basic fulltext search request factory lets subclasses add their own criteria, but only through the whole request wrapper, and adding even a simple filter means building the field condition by hand each time. Factories for particular search pages, such as ones filtered by a resource or by the current user, need to work from the HTTP request, the resource id, the user's profile and the search request directly, and to add a "field equals value" filter in one step. Existing subclasses that already work with the wrapper must keep behaving as they do today.

Today `applyAdditionalCriteria(RequestWrapper)` in `BasicFulltextSearchRequestFactory` is an empty hook. Its javadoc says there are no criteria besides the phrase. Any subclass that wants criteria has to override it, pull what it needs out of the wrapper, and build an `AdvancedFieldCondition` itself before calling `addField` on the search request. The factories I need to add all want the same few parts of the wrapper and mostly the same kind of condition: a filter with the equals operator. So each of them would repeat that unpacking and construction.

I could change the signature of the existing hook, but any subclass that overrides the wrapper version would then stop compiling or stop being called. Instead I keep the wrapper method as the entry point and have its default body delegate to a new overload. That overload takes the `HttpServletRequest`, the resource id, the `UserProfile` and the `AdvancedSearchRequest`, each taken from the wrapper's getters, and it does nothing by default. A subclass can override either method. I should note in the javadoc that overriding the wrapper version skips the parts version unless the subclass calls super. The class comment also has to name both hooks.

For the filter I add a helper that takes a name and a value and builds a condition with `AdvancedSearchRequest.OPERATOR_EQUALS` and `AdvancedFieldConditionType.FILTER`. A second helper takes a ready condition, so a subclass can pass another operator or type while still going through one place that calls `addField`. The name is used both as the field and as the key. If a subclass adds the same name twice, the later call probably replaces the earlier one, depending on how `addField` stores the fields; I still need to check that. I also need to look at whether `getUserProfile` can be null for anonymous users. Subclasses that use the profile must handle that, and the base class passes it through untouched.

A test should pin down three things. A subclass that overrides only the parts version receives exactly the wrapper's request, resource id, profile and search request. The base factory still adds nothing beyond the phrase. The value helper leaves a FILTER condition with the equals operator under the given name in the search request's fields.